The view-binding classes for the doctor home screens, such as the write-prescription root view, look up their layout and view ids through an AppResources holder instead of the module's own generated resource class. Other binding classes in the home and mine modules do the same, and they disagree on its package: some import resources.AppResources, others res.AppResources. Each binding should resolve its layout and child ids from the resource class of the module that owns the layout, so the ids match the real resources and the bindings build and inflate reliably.

Right now ViewWritePrescriptionRootBinding imports resources.AppResources. It inflates through AppResources.LayoutIds.view_write_prescription_root. In bind, inside the missingId labeled block, it assigns each child id from AppResources.ViewIds: bottomLayout, etChiefComplaint, etPatientAge, etPatientName, and so on down to tvUseHistoryRp. It then calls ViewBindings.findChildViewById and breaks out on the first null. The lookup logic is sound; the trouble is where the ids come from.

The ids in a binding have to be the ones the resource compiler assigned to this module's layouts. A separate AppResources holder is one more thing that must be kept in step with the XML, and the import is already inconsistent: ActivitySpecialistSummaryBinding uses res.AppResources, while this file and the mine-module adapters use resources.AppResources. That is probably why these bindings fail to build or point at the wrong ids. The module's generated R class already has every layout and id by name, so I will use it directly.

For this file the class is com.draneria.medical.doctor.home.R, because the layout belongs to the home module. I will replace the import and switch the inflate call to R.layout.view_write_prescription_root. Each id assignment becomes R.id with the same name. I am deliberately not adding another shared holder or a reflective name lookup, because either would recreate the drift this fixes. The changes are a pure rename: the order of checks, the local variable types (FrameLayout, AppCompatEditText, BLEditText, BLTextView, NestedScrollView and the rest) and the attachToParent handling stay the same. The missing-id diagnostics therefore still name the first absent view in the same order, so bottomLayout is still checked before tvTips.

Several edge cases need care. Names like tvDiagnosis and tvTips exist in more than one module. With per-module R they resolve within their own module, so the import must match the module. AdapterPatientSzxxBinding and ActivitySpecialistSummaryBinding take the home R. AdapterMessageManagerOrderBinding and AdapterMessageManagerOrderDetailBinding take com.draneria.medical.doctor.mine.R. In a library module, R fields are probably not compile-time constants. That is harmless here, because the ids are only assigned to the local `id` variable and passed as arguments, never used as switch labels. The attachToParent path is untouched: inflation still passes false, and addView still needs a non-null parent.

The same edit has to go through the other binding classes that still import AppResources. That includes files I am not editing in this pass but that still need a look, and all of them must compile against R. Once no binding refers to AppResources in either package, I want to check whether anything else still uses it before deciding whether it stays.

A test should inflate ViewWritePrescriptionRootBinding from the real layout. It should assert that getRoot returns the inflated view and that each of the eighteen fields is non-null and the expected type. A companion case should bind a root that lacks one view, such as tvTips, and assert that binding fails and reports that id. If bottomLayout and tvTips are both missing, the failure should report bottomLayout, which pins the order. The same inflate-and-bind check is worth running for the specialist-summary activity and for the patient and message-manager adapters in both modules, to confirm each one picked up the right module's R.